The click and menu tracing hooks used across the app's screens are called through a class named y30 with methods g, h, p and q. Nobody reading a listener can tell what these calls do. We want the tracing helper and its enter/exit calls to have descriptive names so the instrumentation is readable. Behaviour must not change.

Today every instrumented click listener starts with y30.g(view) and calls y30.h() in a finally block. Options-menu handlers do the same with y30.p(item) and y30.q(). That includes both btnDatepicker listeners in InvReinstatementFragment, and one of those has an empty try body. The pairing is clear from the structure, but the names say nothing. I'm renaming the class to TraceHelper and the methods to onClickEnter/onClickExit and onOptionsItemSelectedEnter/onOptionsItemSelectedExit. Each name then states which callback it brackets and whether it runs at entry or at exit. The import changes in every file that uses it.

I'm doing a plain rename rather than wrapping listeners in a new helper or dropping the calls. That keeps the try/finally shape and the call order exactly as they are, so the exit hook still runs when the body throws. The listener bodies are untouched, including the date-picker one and its locale-dependent month parsing. The helper class itself and every other caller must be renamed together, or the build breaks. I still need to check whether anything refers to y30 by name, such as keep rules. A test should confirm that each enter is paired with an exit, including when the click body throws.